The card-to-card transfer screen no longer builds. Its fragment still refers to view binding fields by names that the layout no longer generates: the card number input, the bank logo image shown next to the expiry field, and the container that the transfer confirmation bottom sheet attaches to. The fragment needs to use the layout's current view IDs so the screen compiles and the card input, bank logo and confirmation sheet work again.

The fragment reads three binding fields that the generated binding class probably no longer has. It sets cardInputLayout from tilCardInput. It sets the expiry holder's bankLogo from imgCard. showConfirmDialog passes layoutContainer to BottomSheetHelper. The layout appears to name these views tilCardNumber, imgBank and frameContainer, so the fix is to point the fragment at those names. Several other screens, such as the create campaign and subway card fragments, are getting the same kind of binding rename, so this looks like one consistent pass across the project.

I considered renaming the IDs in the XML back to the old names. I rejected that because other code or styles probably depend on the current IDs, and updating the Java side keeps the layout as the single source of truth. Before wiring imgBank as the expiry holder's bankLogo, I still need to check that it is the intended bank logo view and not a leftover from an older design. I also need to check that frameContainer is the right parent for the sheet.

Nothing else in the fragment's logic changes. The watchers, the ValueConsumer length listeners and the TransferConfirmCallback stay as they are. A useful check is that the screen inflates, the card number watcher updates the bank logo, and the confirmation sheet opens over the correct container.